In SensorFragment, some local names say something different from what the variables hold. In onItemAction, the value read from sensor.getFsuId() sits in a variable called standardID. The Throwable passed to an onFailure callback is called strResult, as if it were a result string. Anyone reading the remote-control request code is misled about what goes into the URL. The names should match what they hold, and behaviour should not change.

In onItemAction I read sensor.getFsuId() into a local named standardID. I then append it straight after ApiConfig.sendOpenDoorUrl and before "&soCode=", both when I build the JsonObjectRequest and in the Log.d line that echoes the URL. Nothing in this method treats it as a standard ID, so the name misleads anyone checking which identifier the door-open request sends. The same problem appears in an anonymous callback higher up: onFailure takes a Throwable but calls it strResult, which reads like a response string. That handler only calls loadingDialog.showError("加载失败") inside a try/catch, so the argument's name has no effect on behaviour.

The fix is a pure rename. standardID becomes fsuid, matching the getter it comes from. strResult becomes error. I rename every use of standardID at once, both the request URL and the log string. If I miss one, that line stops compiling, so the compiler catches any gap. The URL text, parameter order, socode, the memberid pref lookup, switchVal and spId all stay exactly as they are. EnergyItemsFragment has the same kind of leftover name, exceptionItem for a scene entry, and I am tidying it alongside. No new test is needed beyond confirming that the built URL is the same string before and after.